The option index list adapter, along with several sibling adapters in the hq module, looks up its layout and view IDs through the HqResources wrapper instead of the module's generated resource class. This indirection makes the code harder to follow, and it is out of step with normal Android practice. We want these lookups to reference the module's own resources directly, with behaviour unchanged.

Right now OptionIndexAdapter inflates its row through HqResources.LayoutRes.widget_optionaindex_list_item. Its ViewHolder finds nameTv, priceTv and zdfTv through HqResources.IdRes. The layout and ID names already match the module's generated R entries, so the wrapper adds nothing but a second place to keep in sync. The aim is to point directly at cn.com.ralvilix.hq.R, using R.layout.widget_optionaindex_list_item and R.id.nameTv, priceTv and zdfTv. I'll also drop the HqResources import and add the R import. I'm keeping the resource names exactly as they are, including the odd "optionaindex" spelling, because renaming would also mean touching the XML.

The same swap has to happen in IndexListAdapter, SectionAdapter, HgtAmountAdapter, RelationStockAdapter and MoreItemAdapter, and probably in other users of HqResources. Some of those import IdRes and LayoutRes as nested classes. RelationStockAdapter also uses AttrRes, which maps to R.attr. Whether HqResources can be deleted afterwards still needs a check for any callers that are left. There is no logic change here, so the main check is that the module compiles and every referenced id and layout exists in R. A simple inflation test that binds a holder and confirms the three TextViews are non-null would pin that down.